When a selection change in the systems list spans several rows that are not all in the same state, the code treats every row like the first one. Rows end up added or removed wrongly. Separately, the sort column index picked when reordering columns points at the wrong position, so sorting can end up on the wrong column. Each row should follow its own selection state, and sorting should stay on the chosen column.

In valueChanged, bAddNode is set only from whether firstIndex is selected, and the loop from first to last uses that one flag for every row. The comment claims this follows the selection mode set in initializeTableView. But a ListSelectionEvent range only bounds what changed. It can mix rows that were just selected with rows that were just deselected, for example when a shift-click moves the anchor. So rows get added that should be removed, or the other way round. The fix is to ask m_SystemListTableSelectionModel.isSelectedIndex(i) for each row inside the loop. I leave bAddNode in place because it still reflects the first row, and I rewrite the comment to match.

The column-reorder loop has a smaller bug. realSortCol is set to i, the outer loop counter, when it should be k, the slot in finalOrder where sortCol is written. A test should use a mixed range to check that each row is added or removed per its own state, and check that realSortCol matches sortCol's position in finalOrder.